Contract ids appear in several parts of the app, but the short display form (the whole id after "#" when it is short, otherwise only its tail) is tied to one helper call. It should be available on any id string, with the same rule wherever it is used.

Today `Contract` computes `shortId` once at construction by passing `id` to a standalone `asShortId(id)` helper. Code that has a raw id string but no `Contract`, such as a details or notification screen, cannot easily get the same shortening. I'll make it a `String` extension next to the UI model and have `shortId` call `id.asShortId()`. That way every caller uses one definition. The rule is: ids of at most 7 characters become "#" plus the whole id, and longer ids become "··· " plus the last 6 characters. I'll document that rule with an example.

The old standalone helper probably lives elsewhere. It needs a look so that it is removed or its callers are moved over, and two versions don't drift apart. The edge cases are the boundary and empty input. A 7-character id shows whole, an 8-character id shows only its last 6, and an empty id gives just "#". A test should pin down all three, and it should check the exact "··· " prefix with its middle dots and trailing space.